The list-item listener shared by the customer-service media menu and the device-scan dialog is out of step with the two activities it calls into. For media rows it calls a permission-then-run helper under a name the service activity probably no longer uses. For scan rows it calls a static handler on DeviceSelectActivity and casts the dialog to an oddly named dialog type. Both paths should call the activities' current methods so the file builds again. Taps on camera, video, gallery and file rows, and on scanned devices, must behave exactly as before.

The listener switches on its type. For type 0 it closes the media menu and maps positions 0 to 3 to a MediaPickerRunnable with the same index. Each runnable is paired with a permission array. Camera capture always asks for CAMERA. Video asks for CAMERA alone from API 33, and before that also for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The two picker rows pass an empty array from API 33 and READ_EXTERNAL_STORAGE before it. Every other type goes to DeviceSelectActivity through a static onScanDeviceItemClick that takes the activity as its first argument and a dialog cast to androidx.appcompat.app.i_2. It is unclear what that type is, and it does not match the AlertDialog the scan screen keeps in deviceDialog.

As I understand it, the activities now expose these entry points differently. The service activity's helper is named requestPermissions, taking the runnable and the permission array. The scan handler is an instance method on DeviceSelectActivity that takes an AlertDialog. The call sites have to follow. I keep every permission array and SDK check exactly as they are, because only the call target changes. For the scan path I cast this.activity to DeviceSelectActivity and call the method on it, rather than keeping a static bridge that passes the activity back in. Several DeviceSelectActivity members become package-private at the same time, which probably means scan-handling code in the same package reaches them directly. The doc comment at the top should say "scan-list handler" instead of "static".

There are two edge cases. First, the new name requestPermissions sits next to Activity's own requestPermissions(String[], int). The (Runnable, String[]) overload is a distinct signature, but I still need to look at how the service activity declares it so the calls resolve to it. Second, the scan path casts this.dialog to AlertDialog. Whoever builds this listener with a non-zero type must pass the androidx AlertDialog, or the tap throws a ClassCastException. I still need to check that. The empty array on API 33 and above must still run the runnable rather than waiting for a permission result that never comes.

A test should tap each media row on an API 33+ configuration and on an older one. It should check that the right MediaPickerRunnable index runs with exactly the listed permissions, and that the empty-array rows start their picker at once. It should also tap a scanned device row and check that the DeviceSelectActivity instance handles it with its dialog.